On the impact quotes page edit screen, the label of an impact-eligible item is built from the wrong inputs. The eligibility check and the description text should come from the item itself, its special flag and its source, so that impact items are identified and described correctly.

Right now buildLabelText in the anonymous label builder calls FeatureUtils.meetsEligibility with the item's SymbolInfo as the last argument. When the item qualifies, it takes the description from the record via getDescriptionText(getDisplayOptions()) and combines it with the label through buildSizedText. My plan is to pass item.isSpecial() as the last eligibility argument. The record's title, sec type, extra and subtitle stay as they are. The description will come from item.getSource().getDescriptionText(getContext()), and display options will no longer be used. I am inferring from these calls that the check expects a boolean flag in that position and that the source produces the description from a context. Both assumptions need confirming against those classes.

I am not reworking the builder into a different structure, because the non-impact branch should keep its current behaviour. I need to check that getSource() never returns null for items in this list, since the new call dereferences it. I also need to check whether getContext() here resolves to the activity or the view context. Any other callers of meetsEligibility and of the record-based description should be reviewed too, because they probably need the same change. A test should cover two cases: a special item gets the sized label with the source's description, and a non-special item keeps the plain label.